The app's tests read the next scheduled alarm through the same long shadow AlarmManager lookup, repeated in several places. I want that lookup defined once in the shared test base. A settings test should also check that choosing a weekly frequency changes the alarm's repeat interval.

Right now ReceiversTest and ScreensTest each spell out shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)).getNextScheduledAlarm() inline. I am about to add a second alarm check to the settings test, so that copy would appear again. Since both classes extend AppTest, which already holds the shared app reference and launch helpers, a protected nextAlarm() there returning ShadowAlarmManager.ScheduledAlarm is the natural home. A static utility elsewhere would have to pass app around. AppTest needs the AlarmManager and ShadowAlarmManager imports. It probably already gets shadowOf and Context through existing imports, but I still need to check that.

The helper returns whatever getNextScheduledAlarm gives, which can be null if nothing is scheduled. That is acceptable, because a test that dereferences it should fail loudly. I rename the settings test to choosingTimeAndFrequencyMovesTheAlarm. After the time check it should pin down that calling the "verFreq" change listener with "week" leaves the next alarm with an interval of 7 * AlarmManager.INTERVAL_DAY.